The mobile-number registration screen talks to the SOAP service through the ksoap2 envelope and response objects, but it reaches them through short, unclear member names such as `d`, `f`, `l`, `b` and `a_4` rather than the library's public API. The code is hard to read and probably does not build against the real ksoap2 library. I want this screen, and the sibling screens that make the same calls, to use the library's ordinary, readable names. The SOAP requests, response parsing and on-screen behaviour must stay exactly as they are.

Right now the screen builds a request, wraps it with `androidx.appcompat.app.f0.l(request, "cons_string", key)`, and then sets `soapEnvelope.l = true` and `soapEnvelope.b = request`. It calls `httpTransport.call(...)` and casts `soapEnvelope.a_4` to a `SoapObject`. The response handlers read fields through `soapResponse.d(ZERO_VALUE)` and `res.f("NAME")`, `res.f("BUDAT")`, `res.f("MOBILE_NO")`, `res.f("MOBILE_NO_SEC")`, `res.f("PARTNER")`, plus `soapResponse.f("MA_cons_stringResult")`. It is unclear what these one- and two-letter members mean. Each use has a plain ksoap2 counterpart from the way it is used. The boolean flag set right after building the envelope is the .NET switch `dotNet`. The field that takes the request is `bodyOut`, and the field read after the call is `bodyIn`. `d(int)` is indexed property access and `f(String)` is named property access, and both map to `getProperty`.

The need is readability and building against the library as published. Anyone working on this screen has to guess what `a_4` or `f` do. A library upgrade would fail to compile on names that the public API does not have.

I'll do a straight one-to-one rename at each call site rather than adding a helper around the envelope and property reads. A helper would hide the same unclear names behind another layer. It would also have to be shared with consumerreg, sms_lang_choice and feedback, which make the identical calls, and that is more churn than the problem needs. `HttpTransportSE` and `call` are already used in this file, so only the envelope and `SoapObject` members change here. In sms_lang_choice the transport type `a` and its method `a` become `HttpTransportSE` and `call`. In feedback the fields and locals typed `org.ksoap2.serialization.g` and `org.ksoap2.serialization.i` become `SoapObject` and `SoapSerializationEnvelope`, with the matching imports. I'm leaving `androidx.appcompat.app.f0.l` alone. What it returns and whether it should be renamed still needs a look, but it is out of scope for this pass.

The main edge case is overloads. `getProperty(ZERO_VALUE)` must resolve to the int-index overload, as `d` did, and `getProperty("NAME")` must resolve to the String one, as `f` did. ZERO_VALUE is used as an int elsewhere too (`substring(ZERO_VALUE, 4)`), so that holds. The `anyType{}` stripping, the `trim()` calls, and the BUDAT reshaping from yyyy-MM-dd into dd/MM/yyyy through the substring offsets all stay untouched. The `instanceof SoapObject` guard before casting also stays. If a named property is absent, the library probably throws. That lands in the existing try blocks around these handlers, just as before.

Logic has to stay identical. That covers the disconnected toast when NAME or BUDAT is empty and the date match against `payDateText`. It covers the 10-digit check on `primaryMobile`, the PARTNER comparison with `bpNoEdit`, and the `MA_cons_stringResult` branches for `> 0` and `== -1`. The `otpSendCount < 3` limit stays as well. I shouldn't touch any of those conditions. Other files beyond the ones I've listed may make the same calls, so I'll search the project for remaining uses of the old member names before I finish.

For a test, I'd build a `SoapObject` response by hand and feed it through the parsing path. Its first child should carry NAME, BUDAT such as 2023-04-05, MOBILE_NO and MOBILE_NO_SEC. The test should confirm that BUDAT becomes 05/04/2023 and that a value of `anyType{}` counts as empty. A second case should check that `MA_cons_stringResult` values of 1 and -1 pick the right branch. I'd also check that the envelope passed to the transport has `dotNet` true and `bodyOut` pointing at the request, and that the response is read from `bodyIn`.